In the new-story screen, the callback handed to the story list for a row's delete action is named as if tapping the row saves the story, and the helper it runs is called saveStory. Both actually delete. The misleading names invite wrong edits, so they should say what actually happens.

In StoryAiHomeFragment, onStoryClicked is the second lambda passed to StoryAdapter, after launchStoryIfAllowed. It calls viewModel.runAfterAd and then saveStory. saveStory only calls storyHistoryViewModel.deleteStory. Nothing in this fragment saves anything, so both names describe the opposite of the behaviour. I also can't tell from the name alone that this lambda is probably the adapter's delete hook. I rename the lambda to onDeleteClicked and the helper to deleteStory, then update the StoryAdapter construction site.

I'm keeping the behaviour exactly as it is. The runAfterAd wrapper and the delete call stay untouched. StoryAiHistoryFragment has the same pattern copied, and its doc comment says saveStory, so I make the same rename and comment fix there. That keeps the two screens consistent. This is a pure rename, so a test only needs to confirm that triggering the adapter's second callback still results in deleteStory on storyHistoryViewModel once the ad flow completes.